The accept method in w_2 names its only parameter p0. That name says nothing about what arrives: depending on the kind, it is a Configuration, an Integer level, or one of two info objects. Readers have to infer its role from the casts. It should carry a descriptive name so the dispatch reads clearly, with no change in behaviour.

Right now accept(Object p0) switches on this.a. It casts p0 to Configuration for kind 0, to Integer for kind 1, to o1.d_2 for kind 2, and to o1.f otherwise. Every branch acts only while presenter.J() is true. Each branch already binds the cast value to a meaningful local: config, level, and info. So the one opaque name left is the parameter. "payload" fits because the existing comment already talks about "a payload of another type than the kind expects", which makes the code match its own documentation. I considered more specific names, but the parameter carries four unrelated types, so a generic name is the honest choice.

This is a pure rename. The casts, the level == 80 check, the J() guards and the calls on the presenter stay exactly as they are. The override signature is unaffected, because parameter names are not part of it. No callers need to change. The same kind of clean-up of opaque parameter names probably makes sense for nearby classes too. No new test is needed. Existing behaviour tests for each kind, including that a wrong payload type still fails its cast, should pass unchanged.